The focus-scale setup for the top-bar icons on the mastermind dashboard passes its 1.7 scale factor as a double literal cast to float, and it does this eight times in a row. The cast is noisy and reads as if a double were really meant. I'd like these calls written with plain float literals, so the code is easier to read and consistent with how float values are usually written in the project. Focus behaviour must stay exactly the same: every icon still scales by 1.7 when it gains D-pad focus.

Right now each top-bar icon in this fragment (iv_app_list, iv_search, iv_setting, iv_wifi, iv_refresh, iv_logout, iv_switch_account, iv_lock_app_list) gets a FocusAnimation listener built with (float) 1.7. That is a double literal narrowed to float at the call site. It works, but it is cast clutter repeated eight times, and a reader has to stop and wonder whether the constructor takes a double.

The smallest fix is to write 1.7f directly. A cast of the double constant 1.7 to float and the float literal 1.7f round to the same float value, so the scale on focus does not change. I could also pull the value into a named constant or loop over the views. Both would be bigger restructurings than this cleanup needs, and the comment above the block already explains what the 1.7 means. So I keep the eight calls and only change how the literal is spelled.

There are no edge cases in behaviour, because the argument value is the same. It is probably worth checking other call sites of FocusAnimation elsewhere in the project for the same cast pattern, so the style ends up consistent. I don't need a new test for a literal change. If focus animations are already covered, those tests should still pass, and a quick manual check with D-pad navigation across the top bar should show the same 1.7 scale on each icon.